The component that wires MainActivity's dependencies has a name that breaks the Dagger convention: the concrete generated-style class is called MainComponent, which is easy to confuse with its interface. It should carry the conventional Dagger-prefixed name, and MainActivity should keep injecting through it as before.

Today MainActivity's setupActivityComponent calls MainComponent.builder(), passes the AppComponent and itself as the view, builds, and injects. MainComponent is a final class implementing MainComponent2. Its builder returns a MainComponent2, and its DoubleCheck-wrapped providers share the presenter, model, database and observer per component instance. The wiring works. The trouble is the name: the implementation sits where the conventional Dagger naming would expect an interface, next to an interface oddly called MainComponent2. Renaming the class to DaggerMainComponent fixes that without touching its behaviour.

I am renaming the class instead of renaming the interface because the builder and inject signatures already return MainComponent2, and other code probably depends on that type. That means renaming the class, its private constructor and the construction inside build(). The import and the builder call in MainActivity change to match. The comment in MessageComponent that names MainComponent also needs updating. I still need to search for any other references to the old class name. A test should check that setupActivityComponent still injects a presenter and that build() still rejects a missing view or AppComponent.